When a chat partner sends a PDF, the file detail screen opened from its bubble doesn't show the document's pages. A text file's detail already reads its contents, and the detail screen already offers share, save and forward, but a PDF stays unreadable inside the app. The wanted outcome is for a PDF's file detail to render its pages so the user can read it in place, with the page count and drawn content matching the document. The existing chat-detail behaviour test should also cover this, so that a broken renderer fails the test suite.

Today the J21 test walks one file through the chat. The partner sends it, the user taps its bubble in the message list, and the file detail activity opens under the file's name. It reads a text file's contents, and it shares, saves and forwards, with forward landing in ChooseContactUserActivity. The test stops there and leaves the picker and the file detail open. A PDF never goes through this path, and from what I can tell the file detail activity has no way to show a PDF's pages. That is the gap I need to close. The detail layout probably needs a PDFView from the barteksc viewer library, loaded when the file is a PDF. That part sits outside the test class and still needs checking.

I want the test to prove the page really renders, not just that a view exists. Checking the page count alone would pass even if nothing was drawn, so I will also read a pixel from what the viewer displays. Robolectric's legacy graphics do not draw real pixels. The test class therefore has to run under GraphicsMode NATIVE, and I'll annotate the whole class. The existing steps only click and check activity types, so native graphics probably doesn't affect them, but I'll confirm that when I run them.

I won't ship a binary PDF fixture. I'll build the document in the test with the pdfbox-android port (com.tom_roush), so it is self-describing. The page gets a Helvetica "Agenda" heading near the top, plus a red filled rectangle from the origin to 300 by 300 points. PDF coordinates start at the lower left, so that red square sits in the lower left corner of the page. In bitmap coordinates that means sampling near the bottom. I'll check pixel (5, height − 5) for Color.RED. That corner is well inside the square at any sensible scale, and the heading never reaches it. The file goes into the app's cache directory as agenda.pdf, and the doc is closed with try-with-resources.

Before the second file I'll finish the picker and the first file detail so that Session.settle(chat) returns to the chat. After the partner sends the PDF, the list should hold exactly two file containers. I'll collect them with a small recursive helper that matches on view_msg_list_item_file_container, assert there are two, and click the second. That pins down that a new bubble appears and that I'm tapping the PDF, not the earlier file. The settled activity must be FileDetailActivity. A second helper finds the PDFView in the decor view, in the same style as the existing findWebView.

Reading the rendered bitmap depends on the structure the viewer's page adapter uses: the PDFView's first child is a ViewGroup whose first child is an ImageView holding a BitmapDrawable. That chain of casts is fragile. If the view hierarchy changes, the test will throw a ClassCastException rather than give a neat message. I accept that, because it is the most direct way to observe what the user sees. I'd rather not reach into internal render caches.

Other parts change with this. The build needs the PDF viewer and pdfbox-android, and the latter may only be needed as a test dependency. The file detail activity needs to detect a PDF and hand it to the viewer. The class doc comment gets extended to say that a PDF's detail shows its pages.